In the house list screen, turning a quick feature chip on and then off again does not bring back the unfiltered list. The list keeps showing results for the old feature filter. Deselecting the last chip should clear the filter and reload page 1 with everything.

The quick-item click handler rebuilds characteristicString from quickList and then resets page to 1 and calls submit(0). All of that happens only inside the quickList.size() != 0 branch. When the user deselects the last chip, quickList becomes empty, so no request goes out. characteristicString also keeps its previous value, such as "3". Any later submit would still send that stale featureLabel.

I'll reset characteristicString to "" before the branch. The branch still builds the comma-joined string when items remain. I'm moving page = 1 and submit(0) out of the branch so every toggle reloads. I could have added an else that clears and submits, but that would duplicate the reload call. The unconditional form is simpler.

A test should toggle one chip on and off. It should assert that the shown list matches the initial unfiltered one and that characteristicString is "".